When a request that showed a failure popup is retried, it should go back to the front of its queue without losing anything queued meanwhile. Today, a request queued while the retry popup waits is overwritten by the retried one. Also, a quiet failure on another queue replaces the failure text the popup refers to. The retry and its text must stay tied to the popup's request.

Right now restore() copies spare over entries[0], sets its state to 0 and bumps count, and nothing behind the head moves. That only works if the head slot is empty. But once the failed request is popped and the popup is up, the user can queue another request, and it lands at entries[0]. The retry then overwrites it, and count claims an entry that no longer exists. The fix is for restore() to move the queued entries back by one slot, working from the tail down, and then put spare into the head. I cap the starting index at Math.min(count, capacity - 1) so the copy never writes past the array. When the queue is already full, this means the last slot is overwritten instead of moved. I'll update the Javadoc so it no longer says the entries are not shifted.

In the failure path, GameView.failedQueue is guarded by flagA. failedRequestText is assigned on every failure. So a quiet failure elsewhere swaps in its own message while the popup still points at the earlier queue, which goes against the existing comment. I'll move the text assignment, including the params suffix, inside the same flagA block. The test should fail a flagged head, queue type 30, call restore, and check that count is 2, type 20 is at the head and type 30 is behind it.